The token store's validity check is reached under two different names: the authenticator calls `verifyToken`, and the authentication fragment calls `isValidToken`. Callers should use one consistent name so the API reads clearly and nobody wonders whether two different checks exist.

Right now the authenticator checks tokens in two places through `AccountTokenStore.verifyToken(token, tokenVerifier)`. One is after fetching a token in the refresh path. The other is a credential check where the verifier has `setIssuedAtCheck(false)`. Meanwhile `BaseAuthenticationFragment` asks `AccountTokenStore.isValidToken(token, this.tokenStore)`. All three return a boolean: the authenticator's two calls feed straight into `authTokenIsValid` and the fragment's feeds an `if`, so the mismatch is only in naming. I'm settling on `isTokenValid` because it reads as a yes/no question, which is what callers branch on. Picking `verifyToken` would suggest a side effect or an exception.

Inside the authenticator only the call names change. The arguments, the surrounding `IOException` handling and the issued-at setting stay as they are. The store class itself has to expose `isTokenValid`, and any other callers still need a search so nothing is left on the old names. A test should pin that `isTokenValid` still returns false for an invalid token, and still accepts a valid one when the issued-at check is off.